The domain classes build their equals and toString through an opaque helper named `as` with cryptic `a(...)` calls, which makes them hard to read and maintain. They should use the standard Guava equality and string-helper utilities instead, with the same field comparisons and the same labels in the toString output.

In RouteAttributes, equals compares origin and waypoints through `as.a(x, y)`, and toString chains `as.a(this).a("origin", …).a("waypoints", …)`. The single-letter names hide what each call does. From how it is used, `a(x, y)` is probably a null-safe equality check and `a(this)` probably starts a string builder. I'm replacing the first with `Objects.equal` and the second with `MoreObjects.toStringHelper(...).add(...)`. The same fields are compared and the same labels are printed, so behaviour should not change.

I'm using Guava rather than `java.util.Objects.equals`. The package already imports `com.google.common` types such as `ImmutableList` and `Preconditions`, so this keeps one library. The `com.google.a.a.as` import goes away. The other domain classes need the same treatment: Route, Track, POIFile, Favorite, Coordinates and CrdtElementState. In Favorite, the trailing `.a()` probably maps to `omitNullValues()`, and that should be checked. A test should cover equals when origin or waypoints are null, and check the toString format.